Paying with Alipay can return "8000", meaning the payment is still being confirmed. The shared pay listener can only report start, success or failure, so the app cannot show a pending state. Listeners need a distinct pending notification so an unconfirmed payment isn't treated as success or failure.

Today the listener interface in WxPayHelper declares onPayStart, onPaySuccess and onPayFailure. The Alipay worker, PayResultThread, calls onSuccess, onPending and onFailure on listener2, and it reads owner.activity. I want that worker to use this interface, calling onPaySuccess, onPayPending and onPayFailure, and to read owner.context. The interface has no pending method, so I am adding onPayPending and noting that it is Alipay's 8000 case. I could fold 8000 into success or failure instead, but neither is true while the payment is unconfirmed. The worker already shows a separate chargeconfirm toast and posts a separate PendingPayCallback, so a separate listener call matches that.

Every class that implements this listener now has to implement onPayPending. I still need to find and update them all. The create_trade request should reference ErrorCodes.ErrorCode70163 rather than WX_CREATE_TRADE, and I need to confirm that AppConstants defines that constant. A cancel (6001) and any status other than 9000, 8000 or 6001 still report onPayFailure. A test should pin that 8000 calls only onPayPending on the listener and that the callback receives PendingPayCallback.